The refresh callbacks in TextLockMainActivity still use an unclear local type, `bb1`, for the refresh layout instead of the SmartRefreshLayout library's `RefreshLayout` interface. That keeps them out of step with the rest of the app's pull-to-refresh code, which is moving to the library types, and makes the code harder to read. The callbacks should take the library's type while still resetting to the first page and reloading wallpapers.

Right now the companion's private `onRefresh(activity, layout: bb1)` sets `activity.page = 1` and calls `activity.loadWallPapers()`. It never uses the layout argument. Even so, the parameter type has to match whatever the refresh listener hands in. `bb1` is an unclear name from the `unnamed` package. Other screens, such as AvatarListFragment and a few that imported `unnamed.RefreshLayout`, `RefreshHeader` and `RefreshFooter`, are switching to `com.scwang.smart.refresh.layout.api`. This activity should follow.

I'll swap the import and the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and leave the body alone. A typealias or a wrapper would keep the unclear name around, and a direct swap is simpler. The risk is a type mismatch where the listener is wired up to call `onRefresh`, so that wiring probably needs a look. I should also check for any leftover references to `bb1` elsewhere. A test should pin down that pull-to-refresh still resets `page` to 1 and triggers a reload.